The ad-configuration code in CCUserInfo handles boolean values in a roundabout way. Flags are compared against true, as in the banner-status check and the loop over in-game interstitial slots. When the server command string is parsed, a test for "field equals 1" is wrapped in a ternary that returns true or false. This adds noise, trips common lint warnings, and makes the parsing switch harder to read. I want these spots written in plain boolean form, with exactly the same behaviour for every command id and every flag state.

Today initAdmobBannerDefault returns early when cAdsCtrlInterface is null. Otherwise it checks bStatusOfAdmobBannerAd == true before calling onFailedToReceiveBannerAd. The following method loops over bStatusOfThirdInterstitialAd, compares each element to true, and sends onFailedToReceiveInterstitialAd for the first enabled slot before breaking. In the command parser, the cases for InterstitialAdShowInLogo, InterstitialAdShowInGame, HomeInterstitialAd2 and ThirdInterstitialAd2 all compute a status as (Integer.parseInt(command[1]) == 1) ? true : false. That value is then passed to setStatusOfHomeInterstitialAd or setStatusOfThirdInterstitialAd.

There is no functional bug here, only redundancy. Comparing a primitive boolean to true gives the same result as the boolean itself. A ternary that maps a comparison to true or false gives the same result as the comparison. So the plan is to drop the == true comparisons and pass Integer.parseInt(command[1]) == 1 straight to the setters.

One thing I need to confirm is that bStatusOfAdmobBannerAd and the array elements are primitive boolean, not Boolean. The for-each declares a primitive boolean loop variable, so that loop is fine either way. For the banner field I still need to check the declaration. If it were a Boolean, == true would unbox and throw on null, and a bare reference would also unbox and throw. The behaviour matches in both cases, so the change stays safe.

I am leaving the rest alone on purpose. The else-return in initAdmobBannerDefault and the null check placed inside the loop could be tidied, but that goes beyond this task. Keeping the change to expression-level simplification keeps it easy to review. It also keeps the parse order the same, so a malformed command[1] still throws NumberFormatException at the same point. The count reset for in-game slot 0 and the delay and count fields for ids 2 and 3 stay untouched.

No other file needs changes. If tests exist for the command parser, they should pin the mapping. A value of 1 must enable the slot and any other integer must disable it, for each of the four ids. Slot 0 in-game must still reset its total to 1. For the callbacks, the tests should check three things: the banner callback fires only when the flag is set and the interface is non-null, at most one interstitial callback is sent however many slots are enabled, and none is sent when no slot is enabled.